The helper that decides whether a service's edit icon appears now lives as an extension on the refill init data, as other use cases already call it. ServicesDescriptionInfoUseCaseImpl still calls it as a plain function taking that data as an argument, so the module is inconsistent and probably does not build. Its call sites need to match, with the edit-icon result unchanged.

ServicesDescriptionInfoUseCaseImpl builds the profile description in three places. Each sets isCanEdit by passing shareDataRepository.sharedData.simpleRefillInit into getIconIsCanEditService. SimpleServicesUseCaseImpl already calls it as simpleRefillInit.getIconIsCanEditService(). The shared repository and payment-tools use case are also being moved to Kotlin property access. So this file's argument-style calls probably no longer resolve. The fix is to call the helper on its receiver at all three sites. I keep the helper as an extension rather than adding a wrapper here, because that is the form the other call sites already use.

In the first branch, logo and profile data come from a local simpleRefillInit. isCanEdit still reads the one in shared data, and I leave that source as it is. If simpleRefillInit can be null, I still need to check that the extension accepts a nullable receiver, or the call will not compile. The other users of the helper need a look too. A test should fix isCanEdit for each of the three description branches against given simpleRefillInit inputs, so the edit-icon result stays the same.